Calls to our Logger across the codebase pass severity as bare integers (1 through 5), in both log calls and level checks. In the spreadsheet generator, and in FlattenXML, DataURLConnection, URLFactory, RTFProperty and others, a reader cannot tell whether a 4 means more or less serious than a 5, or what 2 stands for, without looking it up. That makes review harder and lets wrong levels slip in unnoticed. Please make every severity argument read as its meaning, with no change at all to what gets logged or filtered.

Today every `Logger.log(...)` call in the spreadsheet generator that takes a level ends with a literal number. Error paths such as the mismatched startCell/endCell, startRow/endRow and startTable/endTable checks, the header/footer mismatch messages, "Max column pos index was reached." and the internal-error guard use 5. `closeAndRenderPage` logs tree errors with 4, as does the null `mCurPageInfo` case. Cache statistics, the auto-table-layout notice, forced new sheets and the memory summary use 2. `debugOut` guards itself with `Logger.isEnabled(1)` and logs each environment line at 1. The same pattern runs through the other classes, including `Logger.setLevel(1)` in FlattenXML's main and `Logger.isEnabled(1)` guards in DataURLConnection and RTFProperty.

The problem is not behaviour but readability. A number tells the reader nothing, and it invites mistakes, because nothing distinguishes a typo from a deliberate level. I plan to replace each literal with the Logger's named level: 1 becomes `Logger.STATEMENT`, 2 becomes `Logger.PROCEDURE`, 3 becomes `Logger.EVENT`, 4 becomes `Logger.EXCEPTION` and 5 becomes `Logger.ERROR`. This only holds if those constants carry exactly the values 1 to 5 in that order. I need to confirm that in Logger before touching any callers, because a single mismatch would quietly move messages above or below the configured threshold.

I am keeping plain int constants rather than introducing an enum or per-severity helpers such as `Logger.error(...)`. An enum would change the signatures of `log`, `isEnabled` and `setLevel` and break every caller, including any outside these files. Helper methods would be a broader API change than this needs. Named ints leave the method signatures and the compiled behaviour identical, so this stays a purely textual change that is easy to review.

This has to be mechanical, not a reclassification. Some existing choices look questionable. "Odd/Even footer is not supported" and its header twin are logged at the lowest level. The ProcessCancel helper logs a routine cancellation at 4, and RTFProperty's `warning` uses 3. I will map each one literally and leave any severity changes for a separate decision, so that nobody's log output shifts under this change. I also need to be careful with calls where the level sits on its own continuation line, which are common in this file, and with calls that take an exception and no level, like `Logger.log(this, e)`. Those have no numeric argument and stay as they are.

The scope goes well beyond this one generator. FlattenXML, DataURLConnection, DocumentParser, RTFProperty, OraHCMExtMetaInfo and URLFactory need the same treatment, and probably further classes too. I will search the whole project for `Logger.log`, `Logger.isEnabled` and `Logger.setLevel` calls that still pass a literal, so none are missed. Numbers that are not levels, such as the 1024 divisors in the memory messages or `SHEET_MAX_ROW`, must be left alone.

For testing, the key guarantee is that each constant equals its former literal. A small test asserting that STATEMENT through ERROR are 1 through 5 will catch any future renumbering. Beyond that, running the existing spreadsheet and FlattenXML suites with the logger set to a middle level and comparing the captured output before and after would confirm that no message changed level. A remaining search for numeric level arguments should come back empty.